Several result dialogs in LoginActivity load a clockwise rotation animation, set it to repeat forever, and never attach it to any view. This dead setup clutters the code and wastes a little work each time a dialog appears. The unused setup should go, with dialog behaviour unchanged.

In LoginActivity, two dialog paths (dialogone and dialogtwo) build an Animation from R.anim.clockwise_rotation and set setRepeatCount(Animation.INFINITE). Then they call show() and setCanceledOnTouchOutside(false). The rotation object is never started on any view, so it does nothing. The same copied block turns up in RegisterActivity, EditProfileFragment, ReportFragment, ChangePasswordFragment and MainActivity. The loading dialog in ChangePasswordFragment is the one real use: it calls imgV.startAnimation(rotation) on the progressBar1 image.

I delete only the unused local variables, plus the Animation and AnimationUtils imports in MainActivity that lose their last users. The show() and setCanceledOnTouchOutside calls stay as they are. I leave the working loading-icon animation alone, apart from folding its declaration and assignment into one line. After the deletions, the Animation and AnimationUtils imports in LoginActivity may have no users left, which still needs a check. MainActivity also loses an unused Guest bundle. Nothing visible changes for the user, so a test only needs to confirm the dialogs still appear and still cannot be dismissed by tapping outside them.